In the ID generator, the local holding the shift for the register-id field is named `regisId`. That reads like an ID value, not a shift amount, so the bit-packing math is misleading. The name should say what the value is, and the generated IDs must stay exactly the same.

Both the 64-bit and 32-bit paths in RCIDGenerator build an ID the same way. They shift the epoch left by the total bits minus the epoch bits. They OR in allocatedRegId shifted by a local called regisId, which holds SEQUENCE_BITS_64 or SEQUENCE_BITS_32. Then they OR in the sequence and return abs(id). The trouble is that regisId sits right next to allocatedRegId and looks like a second register id, when it is really a shift distance. The epoch shift already has a name, epochLeftShift, so I'll call this one registerIdLeftShift to match.

This is only a rename. I won't reorder the bit operations, and I won't touch var versus val in the 32-bit path, so the output can't change. A test should check that IDs built from a fixed epoch, register id and sequence still match the values expected today. Similar vague locals elsewhere, like orders2 and tData, get the same treatment.